The static fields in SharedState have names that don't match what they hold. The list of ad details is called imageFilterItems, and the parsed ShapeResponse is called textureConfig. Code in the shape screens that gates the full-screen ad or builds the shape grid reads as if it were about filters or textures. Each field should be named after its content so this code is easier to read and less likely to be misused.

In ShapeBwActivity, the ad-slot branch for AdManager.adIndex1 == 5 opens FullScreenAdActivity for result 100 only when SharedState.imageFilterItems is non-null, and that field is really an ArrayList<AdsConfig.AdsDetail>. The shape fetch parses the body with Gson into ShapeResponse and stores it in SharedState.textureConfig. applyFetchedShapes then checks that field and its getBwShapes list before building ShapeGridFragment with category 1. The misleading names are what cause the confusion. The fix is to rename every field in SharedState after its type: paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse, overlayResponse and fontResponse. Adding aliases or comments would leave two names for the same global state.

Because these are public statics, every reader and writer has to move together. That covers this activity, ShapeBlurActivity (including its Javadoc), ShapeFragment and StartActivity, and probably other screens that use the frame, sticker, paint, font or overlay fields, which still need a look. Behaviour must stay identical: the same null and size checks, the same request codes, the same fallback to showShapeFragment. Since no logic changes, the real check is a clean compile plus a quick run of the shape screens. That run should confirm the grid still appears when shapes are returned and that the full-screen ad is still gated on the ad list.